The application base class wires Hilt through opaque short names such as xe.b_2, dagger.hilt.android.internal.managers.d_2, e_2 and ec.qp, with a method just called b(). Nobody can tell what this class implements or what it returns without guessing. The dependency-injection setup should read in terms of Hilt's real types and method names, so it is maintainable and consistent with the activity and component classes.

HiltAppBase currently implements xe.b_2 and overrides b(). It holds a d_2 manager, built from an anonymous e_2 whose get() creates a SingletonComponentImpl from an ec.qp wrapping the application. onCreate() casts b() to ApplicationInjector and calls onRetained() once, guarded by the injected flag, before super.onCreate(). From how they are used, these are probably Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. So I switch to those types by name and rename b() to generatedComponent(). This is better than adding comments next to the short names, because the names must agree across classes. HiltBaseActivity, ActivityInjector, ComponentBase, ViewModelComponentBase and SingletonComponentImpl, whose constructor now takes ApplicationContextModule, all move together, and any caller of b() left elsewhere still needs a look.

Behaviour has to stay the same. The one-shot injection must still run before super.onCreate(). The returned component must still implement ApplicationInjector, or the cast fails, and SingletonComponentImpl does implement it through ViewModelComponentBase. A test should build the app base and check three things: generatedComponent() returns a SingletonComponentImpl, repeated calls return the same instance, and onRetained() runs exactly once even if onCreate() runs twice.